Overlapping photos on the map need a list where the user can pick among them, with thumbnails. That work brings a shared thumbnail size to the same package. The selected-photos strip's own private constant of the same name must not clash with it. The strip should keep its 64dp thumbnails and both should build.

OsmLinkSelectedPhotos declares a file-private `THUMBNAIL_SIZE` of 64.dp and uses it to size each thumbnail's Box in the LazyRow. The new photo-choice row in the same package sizes its image with `THUMBNAIL_SIZE` but does not declare it. So a package-level value by that name probably lives, or is about to live, in another file. A private top-level property here with the same name as a visible one in the same package would probably be reported as a conflicting declaration, or at least read ambiguously. The simplest fix is to rename the local one to `SELECTED_THUMBNAIL_SIZE`, which keeps this strip independent of the shared size.

I'd rather not make the strip use the shared constant. The KDoc about two 28dp actions fitting inside a 64dp thumbnail depends on this exact size, so it should stay pinned here. Only the Box reference changes. A check should confirm the module compiles and that the strip still lays out 64dp items.